Node names that contain several country aliases get an unpredictable flag. For example, "SINGAPORE" can come out with the flag for the "IN" inside it instead of Singapore's. The result depends on hash iteration order, not on the name. We want the most specific alias in the name to decide the flag, with a stable tie-break, so that subscriptions show the right country reliably.

Today, once a name has no Unicode flag pair in it, resolve walks ALIAS_TO_ISO and returns the first entry whose key is a plain, case-sensitive substring of the name. The map is a HashMap, so "first" means whatever bucket order the JVM produces. A short code like "IN" or "US" can therefore beat a longer alias that also matches, such as "SINGAPORE" or "USA". The existing comment even admits that listing order doesn't decide the winner. The fix I want is deterministic. Among all aliases contained in the name, pick the longest. If several have the same length, pick the one registered first. To get that, the map becomes a LinkedHashMap, which keeps insertion order. The loop keeps a best candidate and replaces it only when a strictly longer key matches. Strict comparison is what gives the earlier entry priority on ties. The flag comes from the ISO code of the winner, and null is still returned when nothing matches.

I'd rather do this than reorder the static block or try to curate entries. Longest-match expresses the real intent, and it keeps working as aliases are added. The comment on ALIAS_TO_ISO needs updating to describe the new rule. Tests should cover "SINGAPORE" resolving to SG rather than IN, a name containing both "US" and "USA", a tie between two same-length aliases resolving to the one listed first, and unchanged behaviour for an existing flag emoji and for a name with no alias.